When a new video is sent to the player while its screen is already open, the old player is released and replaced, but the new video never starts. It only plays once the video surface is created again. Also, when the surface comes back on an existing player, the player is configured a second time instead of just being shown again. Changing the speed while paused resumes playback, but the rest of the player's state does not follow. Casting a new video should play it at once. Resuming should continue the current video. Speed changes should leave a consistent state.

Right now `createMediaPlayer` only sets options. The data source, the display surface and `prepareAsync` are applied only in `surfaceCreated`. The comments in both places say this outright. This is fine for the first video, because the surface appears after the player exists. In `onlineVideoInit`, though, a second URL releases the old player and creates a fresh one while `surface` is already held. No new `surfaceCreated` call follows, so the new player never gets a source and stays idle.

I could force the surface to be recreated, but that is indirect and depends on view behaviour. Instead, in `onlineVideoInit`, right after `createMediaPlayer`, I set the source, attach `surface.getSurface()` and call `prepareAsync` whenever `surface` is non-null. Those calls already sit inside the existing try, so a failure is still logged and returns. The reverse case matters too. If `surfaceCreated` fires on a player that already has a data source, for example when the surface is rebuilt after returning to the screen, calling `setDataSource` again would be invalid. So I check `getDataSource()` and, if it is set, only reattach the surface and return. I also update both comments so they say the source is applied once a surface exists.

In the speed handler, the resume-after-pause path calls `mediaPlayer.start()` directly. That probably bypasses the activity's own `start()`, which likely updates the pause flag and the controls. I switch it to `start()`, but I still need to check what that method does. Tests should cover three things: a second URL with a live surface begins preparing and playing; recreating the surface does not set the source again; and changing speed while paused resumes playback with the UI state updated.